The location settings checker refers to RxJava types and methods by unclear short names (rx.k, rx.g.b_2, and calls like a(...)). This makes it hard to see what the subscriber field and subscription holder do or how they connect to the dialog listeners. They should read as the real RxJava types and methods, with behaviour unchanged.

Today LocationSettingsChecker stores its result subscriber as a k<? super Boolean> and its dialog-click subscriptions in a b_2. subscribeToDialogClicks registers a SettingsStateAction on LocationSettingsBus and adds the returned Subscription through a(...). These names hide what they are. From their use they are a single-value subscriber and a composite subscription that gets cleared, so I retype them as SingleSubscriber and CompositeSubscription and call add instead of a. Other presenters hold the same b_2 holder, so I retype those fields the same way to keep things consistent.

The field types are shared, so SettingsStateAction and SettingsResultListener have to follow. They should deliver through onSuccess and clear through clear(). The success branch in SettingsResultListener still calls a(...) on the subscriber and on the response objects, so it needs a look. A test should pin three things. When resultSubscriber is null, nothing is delivered. The first dialog click delivers its value and then clears the subscriptions. An unresolvable ApiException delivers false.